The activities and adapters reference resources through separate holders: com.valmerix.StringRes, ColorRes, DrawableRes, IdRes and LayoutIds. This breaks with the standard Android convention and makes the code harder to follow and maintain. Resources should be referenced consistently through the project's standard generated resource class instead.

In this callback, onConfirm resets the EditProfileBinding updateButton. It sets the text to StringRes.update and the colour to ColorRes.blue_white through ContextCompat.getColor. The same pattern appears in DelayedUiTask, ProfileUpdateResolver and the upvote and downvote listeners. Each of them imports one or more split holders for a single resource kind. I want every reference to go through com.valmerix.R, using R.string, R.color, R.drawable, R.id and R.layout, so the code reads like normal Android code.

For this file the change is small. I swap the two imports for com.valmerix.R and rewrite the two references. Behaviour should not change, provided R.string.update and R.color.blue_white name the same resources the old holders did. That is worth confirming. In ProfileUpdateResolver I also want to replace the unclear com.payu.gpay.utils.c.t lookup with ViewBindings.findChildViewById. Afterwards I still need to check whether anything else uses the old holder classes. A build plus a quick look at the update button after the error dialog is confirmed should be enough to verify the change.